The auto-load-more RecyclerView gets out of sync with its data once header views are added. Item inserts, changes, removals and moves land on the wrong rows, moves are not animated as moves, and some removals are dropped. Swapping adapters keeps the old adapter pushing updates into the list, and setting a null adapter does not clear it. Turning load-more on or off does not reliably show or hide the footer. Every data change on the inner adapter should show up at the right row, and adapter swaps and footer toggling should behave.

Right now `setAdapter` wraps the caller's adapter in a new `WrapperAdapter` and registers an anonymous `AdapterDataObserver` on the inner adapter. That observer forwards each range notification to the wrapper using the inner adapter's positions unchanged. The wrapper puts header views ahead of the inner items, so any list with headers is off by `headerViews` size on every insert, change and remove. `getItemViewType` has the same gap: after the footer check it hands the raw adapter position to `innerAdapter.getItemViewType`, so it asks for the wrong item's type.

Some of the forwarding is wrong beyond the offset. `onItemRangeRemoved` only forwards when `positionStart < itemCount`, which compares a position against a count and drops removals further down the list. `onItemRangeMoved` calls `notifyItemRangeChanged(fromPosition, itemCount, toPosition)`, so the target index is sent as a payload and the move turns into a change. I'll forward a removal whenever `itemCount > 0`. I'll forward a move as `notifyItemMoved` with both ends shifted by the header count, which is what the framework's move callback describes. Every forwarded position gets `CollectionUtils.sizeOf(headerViews)` added, read at notification time so headers added later still count. `onChanged` stays as it is, with its `isComputingLayout` guard.

The observer lifetime is a second problem. Each `setAdapter` call registers a fresh observer and never removes the old one. An adapter that is swapped out keeps notifying the view, and those notifications now go through a field that points to the new wrapper. I'll keep the observer in a field and unregister it from the previous `wrapperAdapter.innerAdapter` before wrapping the new adapter. I could instead unregister inside the wrapper's own attach and detach hooks. A field set and cleared in `setAdapter` is simpler and keeps one observer per adapter. Also, `super.setAdapter(wrapperAdapter)` runs even when the argument is null, so passing null re-attaches the stale wrapper. I'll pass null through in that case.

`setEnableLoadMore` currently notifies a removal at `getItemCount()` only when the wrapper has fewer than one item, which tells the view nothing useful, and it never notifies an insertion. I'll act only when the flag actually changes and the inner adapter has items, since with no items there is presumably no footer row to show or hide. When enabling, the footer is now the last row, so I notify an insert at `getItemCount() - 1`. When disabling, the count no longer includes the footer, so the footer sat at `getItemCount()` and I notify its removal there. This relies on `getItemCount` including the footer exactly when load-more is enabled and the inner adapter has items. That still needs a check against the wrapper's counting and `isEnableLoadMore`. The method still needs `wrapperAdapter` to be set, as its comment says.

One edge I still need to check: in `getItemViewType`, a header position minus the header count goes negative and falls back to `innerAdapter.getItemViewType(0)`. I need to confirm whether header rows get their view type somewhere else before this fallback, or whether that path is only defensive.

Tests should cover these cases. With two headers, inserting, changing and removing at inner position 0 notifies the wrapper at position 2. A move from 1 to 3 comes through as a move from 3 to 5, not as a change. A removal with a start position larger than its count is still forwarded. After swapping adapters, notifications from the old adapter don't reach the view. `setAdapter(null)` leaves no adapter attached. Toggling load-more inserts or removes exactly one footer row, and setting the same value twice does nothing.